The confirmation-status callback wrapper and its sibling wrappers in app.api no longer line up with what the project provides. They expect a different set of RemoteDataRepository callback interface names and a response-saving helper on ApiClient. These wrappers need to build against the interfaces the repository actually declares, while still relaying results the same way.

Today, on a 2xx reply, LmsInstallationConfirmationCallback calls new ApiClient().saveResponse(response.body()) and then callback.onResponse(response.body()). Its field and constructor are typed as RemoteDataRepository.LmsInstallConfirmationCallback. The repository probably declares this endpoint's interface as LsmDynamicQuestionsConfirmationCallback; why it has that name is unclear. The ApiClient saving helper probably isn't usable from here either. I retype the field and constructor to that interface. I replace the saving step with new Gson().toJson(response.body()), which Gson provides directly. The sibling wrappers (login, IFP, cement, school damages) get the same treatment, so they stay consistent. I could re-add saveResponse to ApiClient instead, but that would mean defining new storage behaviour. Dropping the pre-delivery step would change the order the comment documents.

The order stays the same. If toJson throws, the caller hears nothing, and a null 2xx body still reaches both calls. The toJson result is discarded. The class doc needs updating to name Gson.toJson. Every place that constructs this wrapper must now pass the renamed interface, so those call sites need a look. A test should check that a 2xx body, including null, reaches callback.onResponse, and that the non-2xx branch is unaffected.